The wallet balance observer in WalletFragment copies the result into a needless local variable, and it imports ApiResult only to declare that variable. This clutters the code and ties the fragment to that type for no reason. I want the observer simplified with the balance display left unchanged.

In WalletFragment, the observer on viewModel.bankResult takes the emitted result and immediately assigns it to a local `ApiResult<Object> it`. It then checks `it.data instanceof TextHolder`. When that holds, it shows the "CurrencyType" preference, a space, and the holder's textStr. Otherwise it shows `it.message`. The alias adds nothing, since the lambda parameter already has that type. The alias is also the only reason the fragment imports app.common.ApiResult.

I will read `result.data` and `result.message` directly and drop the import. I am keeping the instanceof check and the string concatenation exactly as they are, so both the TextHolder branch and the fallback branch behave as before. One thing to check is that bankResult's element type really exposes `data` and `message`. The lambda's inferred type then has to compile without the explicit declaration. Other edits elsewhere in the project may have changed that type, so I should confirm it. A test should pin down both branches: a TextHolder result shows the currency prefix plus textStr, and any other result shows the message.